The integration step in RNAStructure chooses forward or backward Euler by comparing GlobalValues.INTEGRATOR against bare 0 and 1. Readers have to guess what those numbers mean, and the branch can drift from the setting's definition. The selection should read by integrator name, with identical behaviour.

Right now, after recalculateIdealXY, the step checks INTEGRATOR == 0 to run calculateFullForwardEuler over the loops and base pairs, and == 1 to run the backward Euler path. Any other value skips the force step but still moves and centres the structure, and the comment says so in terms of 0 and 1. The numbers carry no meaning at the point of use. If the value each integrator maps to ever changes, this branch would silently pick the wrong method, or none at all.

Since no other code file changes, GlobalValues probably already defines FORWARD_EULER and BACKWARD_EULER, though I still need to confirm they hold 0 and 1. If they do, behaviour cannot change. I compare against those names and reword the comment to match, leaving the fall-through case for any other value as it is. I would rather not switch to an enum, because INTEGRATOR is an int and other code probably sets it as one. A test should pin down that each constant runs its own integration path and that an unknown value still only moves and centres.